InsetsCompat.subtract is supposed to hand back the same Insets object when shrinking leaves every side unchanged. Its identity check is wrong, so unchanged insets get reallocated, and an object that did change can come back as the original. Callers need the correct clamped result every time.

Right now subtract computes each new side as Math.max(0, side - amount), which is correct. The ternary that decides whether to reuse the input is wrong, though. It compares newLeft with the argument left, and likewise for the other sides, when it should compare against insets.left and the rest. Take insets of 10 on each side and subtract 5 from each. Every new side is 5, which equals its argument, so the method returns the untouched 10s instead of 5s. Subtracting zeros has the opposite problem: it allocates a new Insets even though nothing changed.

The fix is to compare each new value with the matching field of insets. I keep the reuse shortcut rather than always calling Insets.of, because the javadoc will promise that the same instance comes back when nothing changes. Tests should cover four cases. All-zero amounts return the identical object. Amounts that equal the results, like the 10 minus 5 case, give new values. Over-subtraction clamps to 0. A side already at 0 with a positive amount stays at 0 and can still return the same instance.